The codebase has several misspelled identifiers that make it harder to read and search. In the ZPL ASCII image encoder, the local buffer is named `eigthCharArray`. The public ZPL label methods are `labeTop` and `labeShift`. The ORM adapter method is `indexs`. These should be spelled correctly, and behaviour must stay exactly the same.

In `getImageAscii`, the eight-slot char buffer collects one binary char per pixel through `pixels.toBinaryChar`. When `charCounter` reaches 8, or at the last column of a row, the buffer goes as a String to `fourByteBinary`, the result is appended, and then `clearCharArray` resets the buffer. The only problem here is the typo `eigthCharArray`. I am renaming it to `eightCharArray` in its declaration, in the per-pixel assignment, and in the flush and clear calls. This is a local rename, so nothing outside the method is affected and the output cannot change.

The other typos are part of a public surface. `labeTop` and `labeShift` become `labelTop` and `labelShift`, and the `^LT`/`^LS` commands they send stay the same. `indexs` becomes `indexes`, and its callers in `toList` and the `OrmIterator` constructor must be updated. Other callers elsewhere in the project, or outside it, probably exist, so I still need to search for them. A test would check that the hex output of `getImageAscii` is unchanged, including the partially filled final byte of each row.